When opening the backup connection in SsPresendConnector fails, the partly opened connection is left dangling. When writing a payload entry fails, the error is only logged and swallowed, so callers believe the write succeeded. Both failures should clean up the connection and surface the error to the caller.

Right now the setup code builds spConnection, then calls setProperty("request", "backup"), init() and open() with nothing around them. If any of those throws, the exception propagates, but spConnection is never aborted. Whatever resources init managed to acquire stay held. I'll wrap those three calls so that any exception first runs abortConnection() and is then rethrown unchanged. That keeps the caller's view of the original exception type and avoids inventing a new wrapper at setup time. I still need to check that abortConnection() tolerates a connection that was never fully opened.

The payload-entry writer is worse. Its catch block logs at debug level, aborts, and returns normally, so the caller keeps writing to a dead connection. After aborting, I'll throw an IllegalStateException with the cause attached. It is unchecked, which fits the method's existing signature.

Tests should pin down two things. First, a failing open() calls abortConnection() and the same exception reaches the caller. Second, a write failure raises IllegalStateException carrying the original cause.